The context-menu test helper in RingtoneTest is a copy of AudioCacheTest's private menu helper. The two long-press-and-read-menu routines can drift apart. I want the ringtone tests to use the same helper so menu behaviour is checked one way.

Right now menuTitles in RingtoneTest scrolls the recycler to the position and settles the host. It asserts that performLongClick on the row's view holder succeeds, then reads the list adapter of the latest AlertDialog from ShadowDialog and collects each item's toString. AudioCacheTest already has a static menu(RecyclerView, int) with the same doc comment and the same opening steps. Keeping two copies means a fix to one, such as how settling or dialog lookup works, would miss the other.

My plan is to widen AudioCacheTest.menu from private to package-private and make menuTitles delegate to it, passing recycler and position. I keep menuTitles as a thin wrapper so its callers stay as they are. I could move the helper into a separate shared test utility class, but that is more churn than calling the existing static. After the body goes, imports such as AlertDialog, ListAdapter, ArrayList and ShadowDialog may be unused in RingtoneTest. I'll check and drop them, along with unused imports in other test files like Activity and Bundle. The existing ringtone menu tests should pass unchanged, which confirms the two helpers behave the same.